The upload worker loop in AttachUploadManager stops for good if resolving a URI path or starting an upload throws a runtime exception, so every later queued attachment silently never uploads. One bad task should be reported as failed, and the queue should keep running.

The worker loop blocks on taskQueue.take(), turns a URI path into a real path with FileUtil.getRealPath when FileUtil.isUriPath says so, then calls uploadTask. The only catch is for InterruptedException, which restores the interrupt flag and breaks. Any RuntimeException from path resolution or from uploadTask escapes the while loop and ends the worker thread. Nothing reports that task as failed, and the tasks behind it sit in the queue forever.

I'll wrap the per-task work in an inner try and catch RuntimeException there, then call onFailure with task.getTag() and the exception. This reuses the listener path callers already get for failures. The outer InterruptedException handling stays as it is, so shutdown still works. Wrapping the whole loop body would also catch exceptions thrown by take(), so I keep the catch around the task alone. I'm leaving Errors alone. A test should queue a task whose path resolution throws, then a valid task, and check that the first gets onFailure and the second still uploads.